The tip logic in RootTipRunnable works, but it is hard to read. Its locals have clumsy, generic names: numbered update-info variables, a "local"-prefixed activity and intent, and a long throwable name. This makes the decision between the root tip and the auto-install tip harder to follow and to review. I want these locals renamed to short names that say what each one holds.

Behaviour must not change at all. The same conditions must pick the same tip, the activity fallback must stay the same, and failures must still be logged rather than thrown. Other adapter and dialog classes are getting the same cleanup.

Today the runnable sets `i` to 1. On a rooted device it reads the market update info and clears `i` unless a forced update is pending. It then does one of two things. If prompts are not all on, no forced update is pending and AppPrefs says the root tip should show, it picks a live activity and opens MarketRootTipDialog. Otherwise, under the server-switch and device-support checks, it calls DownloadManager2.showAutoInstallTip.

When picking the activity, it skips the passed-in one if it is finishing and falls back to MarketActivity.getCurrentActivity(). If there is no activity at all, it starts the dialog from outer.context with FLAG_ACTIVITY_NEW_TASK inside a try that logs any Throwable. The non-rooted branch does the same update check into `j` and only considers the auto-install tip. All of this logic is fine. The problem is that the names (`localMarketUpdateInfo1`, `localMarketUpdateInfo2`, `localMarketActivity`, `localIntent`, `localThrowable`) say nothing useful or are just noisy.

I'm going with plain renames: `updateInfo` in both branches, `tipActivity` for the chosen activity, `intent`, and `e` for the caught throwable. I could merge the two update-info reads into one before the rooted check, since both branches do the same thing. But that reorders when getMarketUpdate() is called relative to isRooted(), and I want this pass to be purely cosmetic. For the same reason I'm leaving the integer flags `i` and `j` and the existing comments alone. Reworking them into booleans would be a separate, behaviour-sensitive change.

Reusing `updateInfo` in both branches is legal because each declaration lives in its own if/else block. I still need to check that the class has no field or enclosing variable named `updateInfo`, `intent`, `tipActivity` or `e` that these locals would shadow or clash with. In particular, `e` must not collide with anything in the enclosing run() scope. Nothing outside this method should need to change, since all the names are local. The sibling cleanups in PointListAdapter, FlagColorDialog and the other adapters are independent renames of the same kind.

No new behaviour needs a test. The useful check is that the class still compiles and that the routing stays the same. On a rooted device with no forced update and the root-tip pref on, the root dialog opens, through the passed-in activity when it is not finishing, through the current activity otherwise, and through outer.context with NEW_TASK when neither exists. With a forced update pending, no tip appears. On a non-rooted device, only the auto-install path can fire.